When the app's database version goes up, people who already have the app installed lose what they saved: measurements, fit test results, program progress, profile details and so on. Only a fresh install should start with empty tables. An upgrade must keep every stored row and still give the device any table it does not have yet, including workout tables that other DAO classes define. The upgrade runs in one transaction, so a failure must not leave the database half-built.

Right now onCreate in DBHelper issues a plain CREATE TABLE for stats, fit_tests, program, track, my_profile, program_urls, shake_urls, nutrition_urls, my_measurements and my_profile_coach. Its doc comment says it runs only when the database file does not exist yet. That holds for the framework call, but it also means onCreate cannot be run against a database that already has those tables: the first CREATE TABLE would throw, and because the framework wraps the call in a transaction, everything would roll back. onUpgrade's doc says it runs only when DATABASE_VERSION is above the stored version and inside a transaction that rolls back on a throw.

The data loss on upgrade probably comes from how onUpgrade gets the schema up to date. If it drops the existing tables before calling onCreate, or would have to do so to avoid the throw, user data goes with them. I need to read the current onUpgrade body to confirm exactly what it does. What I want is for onUpgrade to call onCreate and have onCreate create only what is missing. That way a new table added in a later version reaches existing installs, and the tables that are already there, with their rows, are left as they are.

The simplest way is to change every statement in onCreate to CREATE TABLE IF NOT EXISTS. A fresh install behaves exactly as before. On an upgrade the existing tables are skipped and the missing ones are created. I prefer this to checking sqlite_master for each table or keeping a second list of tables just for upgrades, because there stays one place where the schema is defined. The DAO classes that hold their own create strings need the same treatment. WorkoutP90X3ClassicDao.TABLE_P90X3_CLASSIC_CREATE becomes CREATE TABLE IF NOT EXISTS as well, since it is probably executed from this same onCreate. I still have to check whether other DAO create strings used here need the same change. Any one of them left as plain CREATE TABLE would throw on an upgrade and roll back the whole transaction.

There is a limit I have to keep in mind. IF NOT EXISTS only looks at the table name. It does not compare columns. The program_urls comment already says a new program needs a new column, and on an existing install the table exists, so onCreate will skip it and the column will not appear. Column changes to existing tables still need explicit ALTER TABLE ... ADD COLUMN steps in onUpgrade, keyed on oldVersion. I'll update the onCreate doc to say that it runs again from onUpgrade and that stored rows stay. I'll also update the onUpgrade doc to say that onCreate adds only the tables the device lacks, so nobody assumes it also repairs columns.

The transaction behaviour stays as it is. If any statement throws during an upgrade, nothing is kept, the stored version does not move forward, and the next open tries again. Because every statement can now run against a partly built database without error, that retry can succeed. The existing comments on column types, such as the TEXT measurements that sort as strings and day not being unique, describe the schema and stay true.

A test should open a database at the old version and put rows into several tables, stats and my_measurements for example. It should then reopen the database with a higher DATABASE_VERSION and check that those rows are still there and that any table that was missing now exists. A second test should call onCreate twice on the same database and check that the second call does not throw. A fresh-install test should check that all tables, including the P90X3 classic table, are created with the expected columns.